The coupon lists show the generic empty view, with its default wording and an action button that makes no sense for coupons. They should show coupon-specific empty text and no button. Separately, once the last page has loaded, pulling for more leaves the load-more footer stuck loading. It should show the end state instead.

CouponListFragment builds a CommonEmptyView for the typeEmpty row, and UseCouponActivity does the same. Both get the shared default text and the shared action button. I want the text to say there are no coupons and the button hidden. I could configure the view inline at each call site. Instead I'll add a small subclass in the coupon package that sets R.string.personal_coupon_empty and hides common_empty_action. Both screens then use it, and the CommonEmptyView import goes away. The shared widget stays untouched for other screens.

The second problem is in onLoadMore. When reachedEnd is true it does nothing, so the footer never learns that loading finished and keeps spinning. OrderListFragment and CommissionMemberListActivity have the same shape. PullToRefreshListView needs a loadMoreComplete that forwards to its load-more view, and each else-branch should call it. A test should pin down that a pull past the last page shows the footer's end state and fires no extra request.